In `formatElapsedTime`, the milliseconds, seconds and minutes parts carry `(int)` casts on their remainder values that do nothing useful and add clutter. I want them dropped so the method reads cleanly, with the formatted elapsed-time text staying exactly the same.

Right now `formatElapsedTime` builds its string from the right. Each remainder, `iTime % MILLIS_IN_SECOND`, then `% SECONDS_IN_MINUTE`, then `% MINUTES_IN_HOUR`, is cast to `int` before it goes into `StringBuilder.insert`. `iTime` is a `long`, so each remainder is a `long` whose size is bounded by its divisor. Narrowing it therefore changes no value. It only sends the call to the `int` overload of `insert` instead of the `long` one. Both overloads write the same decimal digits, including a minus sign if a negative `aTime` gives a negative remainder. So the casts are noise, and linters probably flag them as redundant.

I'll pass the `long` remainders straight to `insert` in those three places. I'm leaving the hours branch, `(int) iTime`, as it is for this cleanup. A test should pin the output for a few inputs: pure milliseconds, a value spanning seconds and minutes, and one that reaches hours. That way the text, spacing and unit suffixes are shown to be unchanged.